In the QQ share screen, the field that holds the client IP address is named `clentId`. The name is misspelled, and it suggests an identifier when the field actually holds an IP string. The value is passed to the Weibo add call and written to the log. Readers confuse its purpose. The field should be renamed so its name matches its contents, with no change in behavior.

Today `QQShareActivity` keeps a private `clentId` String. When wifi is enabled, it is filled from `TimeUntil.getIPName()`, which the nearby comment calls a random client IP. Otherwise, while walking the network interfaces, each non-loopback `getHostAddress()` overwrites it, so the last one found wins. The value is then logged with the "ip=>" prefix and passed as the IP argument of `tapi.add(oauth, "json", cont, ..., "", "")`. Every use treats it as an IP address, yet the name reads as a misspelled "client id". That suggests an OAuth client identifier, which in this file would be easy to mix up with the `oauth`/`auth` objects.

I'm renaming the field to `clientIp` and updating every reference in the file: the declaration, both assignments, the log line and the `tapi.add` argument. The field is private, so nothing outside this class can reference it. A plain rename is all that's needed. I'm deliberately leaving the logic alone, including the last-address-wins loop and the case where neither branch assigns a value and null reaches `tapi.add`. This is purely a readability cleanup that goes with similar renames in `HomeActivity` (`mContext` to `mContent`, `i` to `shareIndex`). The only real check is that the project compiles and that the share request still sends the same IP value as before.